In the films window, a type filter chosen on one channel leaks into the others. If I pick a type on 电影, close the filter bar, switch to 综艺 and scroll to the bottom, the next page comes from the 电影 filtered list instead of the 综艺 default list. Paging with only a type chosen, and no year, also requests a year segment in the address, so it may return the wrong page. Each channel should page its own list after a switch, and a type-only filter should page without a year.

The channel switch handler for the four indices (电视剧, 电影, 综艺, 动漫) sets 频道, moves 滑动页面框1 to the matching page and, when 标签5 is visible, swaps which filter rows are shown. The reset of 年代可视, 类型可视 and 网址代码 sits inside that same `if (this.标签5.可视())` block. So when the filter bar is closed, switching channels leaves 类型可视 at "真" and 网址代码 at the previous channel's code.

The bottom-scroll handlers then trust that state. Each one checks `this.类型可视.equals("真")` and, if true, builds a 量子视频 address from 网址代码. Otherwise it falls back to the channel's default 星辰影视 list (id 1 for 电影, 2 for 电视剧, 3 for 综艺, 4 for 动漫). With the stale flag, a 综艺 page request goes out with the 电影 code and gets appended to the 综艺 list. That is the leak. The comment on the switch handler already says the reset exists so a filter is not carried between channels, but the placement only honours that when the bar is open.

The fix I prefer is to move the three assignments out of the visibility block in every branch so they run on each switch. The alternative the code suggests would be to reset on closing the bar, in the 图片框2 click handler. But the channel tab can change while the bar is closed, and the switch is the point where the state stops being meaningful. Putting it there keeps one rule: a switch always clears it. The visibility toggling stays inside the block, since it only matters while the bar is shown. I'll also reword the comment to say the reset happens on every switch.

The second problem is in the paging addresses. When a type is chosen, each handler unconditionally appends "/year/" plus year_电影, act_综艺, year_动漫 or year_电视剧. If the user picked only a type, 年代可视 is still "假", and the year variable holds whatever it had before, possibly empty or from an earlier choice. That probably yields a malformed or wrongly filtered address. I'll make the year segment conditional on `年代可视.equals("真")`, so a type-only filter pages the plain id/page path. The 综艺 handler uses act_综艺 for its year value. That name is unclear, and whether it really holds a year still needs a look, but I'll keep using it so this change does not alter what is sent once a year is chosen. The doc comments on the 电影 and 电视剧 handlers describe the path as always including the year, so they need updating to say the year is added only once one is chosen. 动漫 uses a path without "by/hits", and I'll leave that as it is.

Edge cases: switching to the same channel type of index still resets, which is fine because the filter rows are re-shown unselected anyway. Setting 网址代码 to empty relies on the year handlers falling back to the channel default code when it is empty, as the existing comment states. I don't change that behaviour. The page counters (pageno_*) are not reset by the switch, and I'm not touching them here.

A test should pin down the leak. Choose a 电影 type with the bar open and page once. Then close the bar with 图片框2, switch to 综艺, scroll to the bottom, and assert the appended items are the 综艺 default list rather than 电影 filtered items. A second check worth having: with a type chosen and no year, paging requests the address without a "/year/" segment.